Each nav3 restorer takes and returns a plain NavKey and casts the target to its own key type at runtime. A wrong key therefore fails only when the app runs, with a ClassCastException. Restorers should be typed to the key they rebuild, so misuse is caught when compiling. Their copy arguments need to match the key classes' current field names.

Today SeasonDetailRestorer3 implements an untyped Restorer3. Its restore(currentKey, targetKey) accepts any NavKey and then does `targetKey as SeasonDetailKey`. The code's own comment says this throws ClassCastException if the target is something else. The result is also typed as NavKey, so callers lose the concrete type. The other restorers (Home, SerieDetail, OfflineSerieDetail) follow the same pattern. I want Restorer3 to take a type parameter for the target key, so that targetKey and the return value are SeasonDetailKey and the cast goes away. I could keep the cast and guard it with a safe cast plus a fallback. That would only hide a wiring mistake, and the compiler can reject it outright.

Every restorer changes together. Whatever registers restorers or dispatches to them probably needs a look so that it pairs each key type with its matching restorer. The copy calls switch to the key's field names focusElement and focusedEpisodeId. Behaviour stays the same: the episode list gets focus, and 0L is stored when the played episode does not belong to serieId. A test should pin down both the matching and non-matching cases.